The SDK's Java entry point no longer builds against the current data layer. The repository, preferences store, profile response models, location holder, fused fetcher and app-wide cache have been reshaped, and the facade still reaches for their old members. I want the facade brought in line so the module compiles again. Entitlement approval checks, the stored profile name, profile and settings fetching, current location and logout cleanup should all keep working as they do now. Until then nothing that depends on the SDK can be built or shipped.

Today the facade is written against an older shape of its collaborators. It reads the approval state through `getStatus().getValue()`. It reads and writes the cached profile name through a `localStore` field on the repository, using `sharedPreferences` and `putString`. It calls static `FusedFetcher.fetchFusedMyProfile` and `fetchFusedAppSettings`, pulls the location out with `RecentLocation.getLocation()`, and on logout nulls `AppStore.cachedUser`, `cachedProfile` and `cachedAccount` before `localStore.clearAll()`. The repository now keeps its preferences in a `TravelPreferences` called `localStorage`, and that is becoming a `@JvmField`, so Java can reach it directly. Every one of these call sites has to follow the new names, or the class won't compile.

The fix is to point each call at what actually exists now, not to add adapters that keep the old names alive. Shims would leave two vocabularies for the same data, and the Kotlin side is already being opened up so Java can call it. Concretely, approval is read from `getStatus().getName()`, and the stored name comes from `localStorage.getPrefs().getString(...)`. Both setters go through `localStorage.setString`. The fetcher is a Kotlin object, so Java calls `FusedFetcher.INSTANCE.fetchProfile` and `fetchAppSettings`. The location accessor becomes `getRecentLocation()`, and the profile name is taken from the request data's `getFirstName()`.

Logout needs the most thought. The `AppStore` fields the facade used to clear are gone, and what it holds now is marketplace, special-offer and route-details state, all set through `AppStore.INSTANCE` setters. I'll null those three and then call `localStorage.clearAll()`. The ordering stays as it is: all local state is wiped first, and the host interface is told last, just as the comment says. Whether these three are the only user-specific caches in `AppStore` probably deserves a look, so that logout doesn't leave one behind.

I'm also dropping `@Nullable` from `getDataRepository()`. Kotlin code such as `TravelPreferences` now calls `dataRepository.isOtherTrainsDataValid()` and `isTrainDataValid()` without a safe call. With the annotation in place, Kotlin would treat the return as nullable and refuse those calls. The facade itself already dereferences the result without checking. Those two Kotlin call sites are changing from property access to method calls in the same step, and the family-pass repository is moving to the instance `toErrorResult` and `EvmeTecRestClient.getInstance()`. So this file is one piece of a wider rename.

The edge cases I want to keep exactly as they are live in the entitlement logic. The student-profile scan treats a null status as approved. `fetchUpdatingUserProfileName` demands an explicit "approved", and both comments record that difference. I'm only renaming the accessor, not bringing the two rules together. A stored name still wins and skips the network. In the name lookup, the first approved entitlement whose request data gives a non-empty name still supplies the result, and `!name.isEmpty()` is untouched. Whether `getFirstName()` and the status `getName()` can come back null still needs checking against the model, since `lastName` beside it is declared nullable.

Tests should pin down a few behaviours. An entitlement with a null status and external id 19 is picked as the student profile. `fetchUpdatingUserProfileName` returns a preset "ip_user_profile_name_prefs_key" value without a fetch, and otherwise stores and returns the first approved non-empty first name. `setUserMainName` and `setUserProfileName` land under their keys. `getCurrentLocation` returns null when the live data is empty. Logout leaves the three `AppStore` values null and the preferences empty before the host interface is called.